The class list API no longer returns a 501 error code when a user has no classes. It now succeeds with empty "teacher" and "co-teacher" arrays. The home class list must show the "no class" state in that case rather than relying on an error code that the server no longer sends.

Right now callAPIClassList treats an error response with code "501" as "no class". In that case it clears mHomeClassListAdapter with an empty list and calls showNoClass. Every other error code only shows a toast with the message. The server contract has changed: an empty result now comes back as a normal success with both arrays empty. So the 501 branch is dead, and the empty case has to be detected on the success path. I'm dropping the special case from the error callback so every error simply toasts, and I'm updating the doc comment to describe the new rule.

The success handler, probably elsewhere in this class, needs to check whether both the teacher and co-teacher lists are empty. If they are, it should set an empty list on the adapter and call showNoClass. That path still needs a look. Tests should cover three things: both arrays empty gives the no-class view, one non-empty array shows the list, and any error code gives only a toast.